The field that sets how far the trim buttons nudge a clip's start or end has a name that hides what it is. It is really a step size in milliseconds, not a count. It should be named that way so readers of the cropping and splicing screens don't mistake it for a counter.

In CroppingActivity, the reduce and add buttons for start and end (iv_start_reduce, iv_start_add, iv_end_reduce, iv_end_add) move the range by addCount, which is 500. setRange takes start and end, which look like positions in the audio, so addCount is a time step. Its name reads like a counter of additions. SplicingActivity has its own addCount with the same role against audioView's min and max progress. I rename both to stepMs so the unit is in the name. I keep them as two per-activity fields rather than pulling out a shared constant, because the task is only about naming.

Behaviour must not change. The value stays 500. The Math.max(0, …) clamp on start-reduce and the Math.min(duration, …) clamp on end-add stay as they are. Every reference in both files needs the new name. Nothing beyond compilation and a quick check that each button still moves by the same step needs testing.